The bet-confirmation screen for this lottery type still carries explicit `(String)` casts on values that are already typed as strings: the lottery name lookups, the selection keys and the keys read from the pick iterator. These casts add noise and can trigger redundant-cast warnings. The wanted outcome is the same screen with these needless casts gone, so that the code reads plainly and builds cleanly. Behaviour must not change.

The class casts to `String` in four places. Two are on `LotteryCodes.lotteryNames.get(lot)`: once when building the "-投注列表" title and once when setting `betTypeText`. One is on `BetSubJjcUI.selectionKeys.get(i)` in the selection loop. The last is on `it.next()`, where `it` is already declared as `Iterator<String>`, so that cast plainly does nothing. For the other three, the map and list are probably declared with `String` element types, which makes those casts redundant too. Dropping them leaves the emitted calls unchanged: `String.valueOf` still takes the name, `setText` still takes a `CharSequence`, and `key` stays a `String`. I want to confirm the generic declarations of `lotteryNames` and `selectionKeys` before relying on this. If `selectionKeys` turns out to be raw, the assignment to `String key` would no longer compile without its cast.

I am keeping the scope narrow on purpose. The `(Vector)` cast on `selectionsByKey.get(key)` looks similar, but it narrows from `Object` to a raw type and assigns into `Vector<Object>`, so it is not a plain redundant cast. Tidying it means changing more declarations than this cleanup should touch. Nothing else in the project has to change. A successful compile with fewer redundant-cast warnings is the main check. Beyond that, a test or a quick manual run should show that the title text, the bet-type label and the concatenated selection string are the same as before for a known `lot` and selection set.